Across the attendance-correction and permit-request code, parameters, locals and injector fields typed as AttendanceCorrectionEditViewModel or PermitRequestEditViewModel still carry names like attendanceCorrectionViewModel2 or permitRequestViewModel2Provider. The "2" suffix hides that these are the edit view models, and it invites confusion with the separate attendanceCorrectionViewModelProvider and permitRequestViewModelProvider. Names should match the types they hold so readers and maintainers can tell the list and edit view models apart at a glance. Behaviour must not change.

In ProgressConsumer, the constructor parameter and the local in accept are both named attendanceCorrectionViewModel2, but the type is AttendanceCorrectionEditViewModel. The same mismatch shows up in LiveDataSource, CorrectionLoader, CorrectionResultHandler, PermitViewModelInit, and the AppInjector fields permitRequestViewModel2Provider and attendanceCorrectionViewModel2Provider. That injector already has attendanceCorrectionViewModelProvider and permitRequestViewModelProvider, so the "2" name looks like a near-duplicate of a different view model. I'll rename every one after its type: attendanceCorrectionEditViewModel, permitRequestEditViewModel, and the matching *EditViewModelProvider fields. I'm not adding a wrapper or alias, because a plain rename keeps the switch logic in accept untouched. Case 0 posts LoadingResource when the Disposable arrives, case 1 posts a ContentResource wrapping the Throwable, and the default case casts to Boolean and sets loadingState.

The rename in ProgressConsumer is purely local, since the parameter and local are private to the method. The AppInjector fields are public, though. Anything else that reads permitRequestViewModel2Provider or attendanceCorrectionViewModel2Provider, probably the factory or provider switch, still needs a look and has to move to the new names in the same change, or it won't compile. I'll grep for the remaining "ViewModel2" names to catch every one. No test needs new assertions: the existing tests should pass unchanged, and a build plus a run of the view model tests is enough to confirm that behaviour stayed the same.